When a player taps a starting promotion that opens a link, every starting popup closes, but the game's requested screen orientation may not return to what it was before the popups appeared. The orientation should be restored however the popups close, so the game is not left stuck in the wrong layout.

The promotion test already checks that clicking the CLICK-type popup (sequence 2, a web link) loads BASE_URL plus "/support/promo2" and closes both starting popups. It never checks what happens to the activity's requested orientation. Showing the popups probably changes or locks that orientation, and the normal dismiss path probably puts it back. The link path closes the popups in bulk, so it likely skips that restore step. The real fix belongs in the promotion and dialog code, which still needs a look. Whatever it is, the restore has to run on every way the popups can close, not only on a plain dismiss.

In the test I record getRequestedOrientation() right after startAndLogin(), before the popups show. After the click I call TestSupport.idle() so any posted dismiss callbacks run, then assert that the orientation equals the recorded value. Comparing against the saved value, rather than a fixed constant, keeps the test independent of the device default.